The insurance screen's view model tracks whether the list shows every insurance or only those available for the current phone. It uses a type called ChildFragmentManager for that state, which has nothing to do with fragments. It also imports the add-on platform type from a package where that type no longer lives. InsuranceState already declares its toggle field with a dedicated two-value toggle type, so the view model is out of step with it. The view model should use the same toggle and add-on types as InsuranceState, and filtering should behave exactly as before.

Today InsuranceViewModel builds the initial state with insuranceToggleState set to ChildFragmentManager.ALL when phoneName is empty and AVAILABLE otherwise. filterByStatus takes a ChildFragmentManager status and keeps an item when the status is ALL or when StringUtils.checkInValidInsurance rejects nothing for the current factory price, spec and maker, and the item's code also matches the category. The toggle handler flips between ALL and AVAILABLE. When it flips to AVAILABLE, it keeps the selected category only if enableCategories has one with the same name; otherwise it falls back to the default index. InsuranceState's constructor already takes a ToggleState for insuranceToggleState and defaults it to ToggleState.AVAILABLE. So the view model's ChildFragmentManager values don't match the state's declared type, and that name is misleading in any case.

The fix is a type swap. I'll replace every ChildFragmentManager reference with ToggleState and change the AddonInfo import from app.type to app.product, where the enum with IOS and ANDROID now lives. I won't add a conversion layer between the two toggle types, because ToggleState has exactly the two constants the logic needs. Keeping a second type would only bring back the mismatch. The comparisons keep their exact shape, so the ALL bypass in filterByStatus and the category-fallback rule stay as they are. ToggleState sits in app.insurance, so I still need to check that the view model imports or otherwise resolves it. I also need to search for any other callers that pass ChildFragmentManager into filterByStatus or read insuranceToggleState.

A test should cover three things. First, an empty phoneName starts in ALL and a non-empty one starts in AVAILABLE. Second, in ALL, items that checkInValidInsurance rejects still appear, but only for the matching category code. Third, toggling to AVAILABLE with a selected category missing from enableCategories resets to the default index, while toggling to ALL keeps the current index.